The scanner fragment and several other classes call shared helpers through an unclear name, `z_2`, in the `kotlin.collections` package, using one-letter methods. Readers cannot tell what a call such as `z_2.g()` does. The helpers should have clear, meaningful names everywhere they are used.

In QRCodeScanFragment, onHiddenChanged stops or starts `viewModel.cameraSource` and then calls `z_2.g()`. The class sits under a package that belongs to the Kotlin standard library, and its methods `a`, `c`, `d`, `g` and `m` say nothing about their purpose. From the call sites, `a` probably tests whether a point lies in a zone, `m` builds a request queue, `c` and `d` map a verb to a display string and an id, and `g` is a hook run around camera start and stop. I'll give them one home, `app.util.SharedHelpers`, with names that match those roles, for example `onScannerCamera` for `g`.

This is a rename, not a behavior change. The fragment's start and stop logic stays as it is. Every caller has to move at once, or the build breaks: CameraSurfaceCallback, BuildingZones, MainTabLocationCallback, NaviUpdateRunnable, ApiRequestManager, UserBehaviorLogger and MainTabTask. I still need to search for any other `z_2` references. Tests should check that hiding and showing the fragment still toggles the camera and calls the hook. They should also check that zone containment and the verb id and display values give the same results as before.